The StartRun trace always reports the web view as using layout dialog_webview, even when the screen is in portrait. In portrait the portrait variant, dialog_webview_portrait, is used. The log should name the layout that is actually inflated for the current orientation so the trace output matches what the game shows.

In StartRun's frame loop, when the dialog's page changes from lastPage, the code prints "frame N: web view (layout dialog_webview) loads <page>". The layout name is a hard-coded literal, so a portrait run logs the landscape layout. Anyone reading the trace to see which XML was used gets the wrong answer. The dialog probably picks dialog_webview_portrait when the device is not in landscape.

I plan to ask ScreenOrientationManager.get().isLandscape() at print time and choose between the two layout names. This needs a new import. The alternative would be to read the layout id off the dialog itself. That would be more exact, but I'm not sure the dialog exposes it. The orientation check probably mirrors the rule the dialog uses, and I should confirm that. The page-change check and lastPage tracking stay the same. A test should run in both orientations and check that the logged layout name differs to match.